The optional-funds home tab no longer builds against the current layouts: the top toolbar entries (fund screening, ranking, type selection, theme selection) are bound under view names that no longer exist. Two clicks are also logged as the wrong events. The bell in the header is reported as a banner click, and the "change batch" button as load-more. The tracking list from the server can also be missing, which the page does not tolerate. The tab should compile again, report these clicks under the right events, and still show correctly when that list is absent.

The fragment wires its top toolbar through `mViewBinding.includeHomeOptionalTop` using `tvMore`, `tvRanking`, `tvSort` and `tvHot`. Each handler reports the entry's own text through `FundHomeTracker.trackToolbarClick` and `FundPageTracker.reportTopToolbar`, builds a web URL, then opens `CommonWebViewActivity` or goes through login first. The included layout now generates `tvFundScreening`, `tvRank`, `tvSelectType` and `tvThemeSelect`. The old references no longer resolve, so the file does not compile. The same kind of binding drift shows up elsewhere in the project, in the edit-name screen, the plan dialog and the report view. I am treating this as part of one realignment with the current layouts rather than a separate bug.

For the toolbar, the fix is a plain rename. I keep each handler's body exactly as it is: the URL it opens (`UrlConfig.getMoreUrl()`, the ranking route, `UrlConfig.getSortUrl()`, `UrlConfig.getHotTopicUrl()`), the `LoginGuard.isLoggedIn()` branching, and the text-based tracking label. Changing the layout IDs back to the old names would also work. I rejected that because other screens may already use the new names, and the binding names should come from the layout.

The header bell, `imgParentBell`, currently calls `FundHomeTracker.trackBannerClick()` and `FundPageTracker.reportBannerClick()`. The bell opens reminder history, not a banner, so the analytics count it in the wrong bucket. I switch it to a toolbar click with the fixed label "历史提醒", plus `FundPageTracker.reportTopToolbar()` with no argument. The bell has no text view to read a label from, so a constant is the only option. I still need to check that `reportTopToolbar` accepts a call with no label, probably through a default parameter; if not, I pass the same label. The `requireLoginThen` flow after the tracking stays as it is.

The "change batch" button `tvChange` calls `trackLoadMore()` and `reportLoadMore()`. It does not page anything in; it rotates `categoryIndex` through `recommendProductLists`. The refresh-batch event is the right one, so it becomes `trackRefreshBatch()` and `reportRefresh()`. The rotation logic stays untouched, including the early return on an empty list that guards the modulo. Both names need checking against the current tracker objects.

In the paging callback, `option.fundOptionAndSmartTrackingList.forEach` assumes the list is always present. The response type probably declares it nullable now, or the server can omit it, so I make the iteration null-safe. When the list is null, nothing is appended, but `rankAdapter.setItems(trackingList)` still runs. On page 1 that means the earlier `trackingList.clear()` has already run and the adapter shows empty, which is the right result for "no data". On later pages the items already loaded stay. I prefer this to substituting an empty list higher up, because it keeps the fix local and leaves the clearing behaviour as it is.

A test should click each of the four toolbar entries and assert that the tracked label equals the view's text and the expected URL is opened, both logged in and logged out. It should assert that the bell reports a toolbar click with "历史提醒", not a banner click. It should assert that `tvChange` fires the refresh events and that with three lists, successive clicks show lists 1, 2 and 0. It should also feed a page-1 response with a null tracking list and check the adapter ends up empty without crashing, and a later-page null response and check the existing items remain.